The budget analysis rows, BudgetSummaryItem among them, still implement a ListItem from the old adapter package, while other list rows use a shared recycler ListItem. Their ObservableField properties are also reachable from Java and generated binding code only through getters. The rows should use the shared list-item type and expose their observable state as plain fields, consistent with the other row view models.

BudgetSummaryItem takes an activity, a budget and a transaction list. It holds ObservableField properties for the budget, spent amount, budget total, spent value, text colour, remaining amount, summary text and status icon, and fills them in its init block. It implements ListItem from the adapter package. The other row models are moving to recycler.ListItem, so this import has to follow, as it does in CategoryBudgetItem. I still need to check whether the old adapter.ListItem has callers left once the rows are moved.

For the observables, I'm adding @JvmField to each one instead of keeping Kotlin properties. With @JvmField, Java code and binding expressions read the fields directly rather than through getters, and this matches the newer row models. The property names stay the same, so layout expressions that refer to them should still resolve. Java callers that use getters such as getSpentAmount() would break, though, so I need to search for those. A build of the data-binding layouts for these rows is the main check. A test should confirm that the fields still hold the computed totals after the init block runs.